After a customer ticks the wheel of fortune terms on its onboarding screen and goes on, the app should open the wheel once the gamification permission is granted. Right now the user can stay stuck on the onboarding screen even though the permission was granted at the loyalty back end. This breaks the push-to-wheel flow.

Right now handleNavigation() runs inside the RepositoryState.Content branch of viewModel.getLoyaltyCustomerFlow(). It decides whether to leave the onboarding screen by reading the gamification permission from the customer that loyaltyCustomerManager publishes. The manager probably publishes that customer on a coroutine of its own, after the update's Content state has already been emitted. If so, when Content arrives, the permission check still sees the old customer without the grant. Navigation is skipped, and nothing runs the check again.

I'll move the check to where the data lands. Inside the same repeatOnLifecycle(STARTED) block, I'll launch a child coroutine that collects loyaltyCustomerManager.loyaltyCustomerFlow and calls handleNavigation() for each customer it publishes. Adding a delay or re-reading the manager inside the Content branch would still be racy. Collecting the flow directly guarantees that every published customer gets checked. Because the collector is a child of repeatOnLifecycle, it stops below STARTED just like the existing collection. The Content branch keeps its dialog and loading handling. I still need to confirm that handleNavigation() is harmless when it runs more than once, or when the manager replays its first customer before consent; that first customer should not have the permission. A test should start from the games push, tick the terms and go forward, then assert three things: the wofFragment destination is reached, the spin button is enabled, and the granted gamificationLoyalty permission is stored at the back end.